Every Robolectric test class that begins on the main screen repeats the same setup: it stores a resident's phone, password and community id in preferences, launches the splash screen and waits for the main activity. The copies drift and clutter each test. There should be one shared way to start the app logged in at home.

Right now CartAndOrderTest's setUp builds a PreferencesUtil on RuntimeEnvironment.getApplication() and saves "userphone", "password" and "xqID". It then launches SplashActivity and asserts that runUntilShown(8000, MainActivity.class) returns non-null. MovieAndFamilyTest, RepairAndComplaintTest and NoticeAndWebTest carry the same block word for word. The test helper Host already owns launching and waiting, so the sequence belongs there. I'll give it a method that takes the phone, password and community id, which differ per test in principle, and returns the MainActivity, or null if the app never gets there.

Each test keeps its own assertNotNull, so a failure still points at setUp. Setups that do more afterwards, like waiting for the opt_grid count or the wuye_msg text, stay as they are. Because the 8000 timeout lives in one place, it can no longer differ between tests. In this file the PreferencesUtil, SplashActivity and RuntimeEnvironment imports become unused and go. MainActivity is probably still used elsewhere in the file, so that import stays.